On the fast-food cash payment screen, the received-amount field starts out holding the amount due. Typing on the on-screen keypad appends digits to that figure instead of replacing it, so the cashier has to clear it first. The first key press should start a fresh amount.

Right now the keyboard listener builds the new amount by taking the trimmed text of tvActualPrice and appending the pressed key's text from keyBoardData. When the screen opens, that field probably already holds the amount due. So a cashier who taps "5" gets the due amount with a 5 on the end, not 5. The TextWatcher then trims and validates that wrong value.

I'll add a boolean field, actualPricePrefilled, starting true. While it is set, the listener ignores the existing text and starts from an empty string. It then clears the flag so later presses append normally. I prefer this to blanking the field at startup because the cashier can still see the due amount and confirm it without typing anything.

Some things still need a look. Any path that re-prefills the field, such as a reset or recomputing after a discount, should set the flag back to true. The TextWatcher must cope with a lone decimal point as the first input. A test should check that the first key press replaces the prefilled value and later presses append.